The empty/no-network row in the soccer child list adapter names its retry control differently from the same control in other list adapters. One common name should be used everywhere, so the shared empty-state holder stays consistent and the code is easier to follow, with no change in behaviour.

In SoccerChildIIAdapter, the no-data branch already uses ivNoData and tvNoData for the image and the text. Only the retry control is still called retryView. The code hides it when NetworkUtils.isConnected(context) is true, shows it otherwise, and on click calls presenter.getView().reload(). CompetitionListAdapter and InterestingChildAdapter are moving their own empty-state fields to ivNoData, tvNoData and refreshView, so this adapter is the odd one out. I'll rename the use to refreshView rather than keep an alias. Two names for one widget is exactly the inconsistency I want gone.

The field is declared on the view holder, probably along with the layout id it binds to. I still need to check that declaration and the item layout so that refreshView resolves. Connectivity is still checked separately for the image, text and visibility calls. That stays as it is, because this is a naming change only. A test should pin down that, with no network, the no-network image and text appear and the refresh control is visible. Clicking it should still trigger reload(). With a network, the control should be gone.